The shared config fields that hold the daily spin count, the daily scratch count and the scratch prize list are named bannerSize, iconSize and msg. Those names describe something else entirely, so the wheel and scratch screens need comments to explain what the values mean, and it is easy to misuse them. Please give these three fields names that say what they hold, keep the behaviour exactly the same, and update every place that reads or writes them.

In the wheel activity, config.bannerSize is the number of spins left today. It is shown in the "Today Remaining Spin" label and refreshed from the server's "rspin" field after each spin. The same field decides whether a user who still has spins but no diamonds gets the watch-ad prompt. A comment explains the mismatch. The scratch screen has the same problem: iconSize holds "rscratch" and msg holds the comma-separated "scratch" prize string. I want to rename the fields on AppConfig to remainingSpins, remainingScratches and scratchPrizes. I prefer that to adding new fields next to the old ones or just keeping the explanatory comments, because a second copy could drift out of sync with the first, and the comments only work around the bad names instead of fixing them.

This is a pure rename, so the conditions stay the same. The check is still greater than 0 combined with diamonds at 0 or below, and the default of 25 and the empty-string default stay too. Every writer and reader has to move together: login and splash (both parse paths), the scratch activity and its refresh runnable, the wheel spin runnable, and probably a few other places. I'll search the whole project for the old names so that nothing still depends on them. The comment in the wheel activity gets reworded to use the new name. A test should confirm that after login the wheel label shows the "rspin" value, and that a spin response updates it.